Three imports in this screen's import block (tour_chat_persona_title, NokoTextButton and PersonaPickerSheet) sit out of order, wedged between kotlinx.coroutines.CancellationException and kotlinx.coroutines.launch. I want the block sorted again so it reads cleanly and stops producing import-order lint noise. Behaviour must not change.

In the import block, the chat.noko.shared.strings and chat.noko.ui entries are otherwise in lexical order. The three imports were probably appended when the persona picker and the tour title were wired in. The kotlinx.coroutines group is split because they landed after CancellationException. The fix is to put each one where it sorts. The string key goes after settings_title. The two components go after HomeAction and before ScenePremiseSheet, since "NokoTextButton" and "PersonaPickerSheet" both sort before "ScenePremiseSheet". CancellationException and launch then sit next to each other.

I am only reordering, not removing anything. Each of these symbols is probably still used further down in the file, and dropping one would break compilation. Because there is no runtime effect, no test needs to pin anything down. A compile plus whatever import-order or lint check the project runs is enough. The edits to other files that go with this are separate cleanups and don't affect the ordering here.